The dispatch list adapter refers to support-library and helper APIs under names that mean nothing to a reader. The nullable annotation is `ag`, the color lookup is `b_2.c`, and the span call is `setForegroundColor`. Other screens in the module are moving to the real AndroidX names and the renamed span helper, so this adapter should match them. It needs to compile against the same APIs and read clearly. Its behaviour must not change: the same rows, the same colored segments of the tips text, and the same status colors.

This adapter builds each row's tips string and colors parts of it. The text between the first and last "|" becomes light red, and the two bars themselves get the line color. When `financeState` is 8, it also sets a status label from `bidState`: "等待报价" in the primary color for 1, "已拒绝" in gray for 2, and "已报价" in light red for 3. Every color lookup goes through `b_2.c(mContext, ...)`. The constructor's nullable parameter is marked with `@ag`. The spans are applied through `SpanTextHelper.setForegroundColor`. None of these names says what it does.

Other classes in the module are being moved to the real names: `androidx.annotation.Nullable`, `ContextCompat.getColor`, and `ContextCompat.getDrawable` where drawables are needed. The span helper is now called as `SpanTextHelper.applyColorSpan`. `CreditManagerDetailActivity` already uses `applyColorSpan` for the same kind of color span. If this adapter keeps `setForegroundColor`, it will probably stop compiling or end up calling something different, so I'll switch it to `applyColorSpan`. Before relying on that, I still need to confirm that `applyColorSpan` takes (text, color, start, end) in that order.

This is purely a rename. I'll keep the index arithmetic exactly as it is: `indexOf("|") + 1` up to `lastIndexOf("|")` for the red span, and single-character ranges at each bar. Rewriting the span logic is tempting, because a "|" inside the type name shifts the spans. But that quirk is already noted in a comment, and fixing it is outside this change. The `bidState` branches also stay structurally the same. State 3 is a separate `if` rather than an `else if`; that is odd but harmless, and I'll leave it. The else branch that clears the text for recycled rows is untouched.

Edge cases stay as they are today. If tips had no bar, `indexOf` would return -1. The red span would then run from 0 to -1 and the bar spans would start at -1, so it matters whether the helper tolerates bad ranges. That depends on how tips is built, and I'm not altering it. The nullable annotation only documents that a null list is allowed, and the super constructor handles that case.

For verification, a row test should check the result for an input like "A|50万|12月". It should confirm a light-red span over "50万", spans in the line color on each bar, and the three `bidState` labels with their colors. Beyond that, the main check is that the module compiles against the renamed APIs.